The native ad controller has small code-quality problems that make it harder to read and maintain than it should be. A local that holds the ad's creative type is named `createType`, which is misleading. The only load method is called `loadAd2`, as if a first version existed. There are redundant casts on `findViewById` results, and a `MediaView` import that exists only to serve one of those casts. The wanted outcome is a tidier class with accurate names and no redundant casts. Behaviour, including the logged message text, stays exactly as it is. The other ad helpers should get the same tidy-up.

In `NativeAdController`, `createAdView` reads `nativeAd.getCreativeType()` into a local called `createType`, logs it and switches on it. The value is a creative type, so I'll rename the local to `creativeType`. The log string "Native ad createType is " is runtime output that someone may be grepping for, so I'll leave its text alone and change only the variable.

The private `loadAd2` has no sibling `loadAd` in this class, so the suffix tells a reader nothing. Renaming it to `loadAd` means updating its single caller in `init`, and the Javadoc above it needs no change. In the inflation code, `findViewById` is generic, so assigning to `NativeView` and passing to `setMediaView` already infer the right type. The explicit `(NativeView)` and `(MediaView)` casts are noise. With the `MediaView` cast gone, that import is unused, so it goes too. Before removing it I'll search the file to make sure nothing else references `MediaView`. The layout still inflates with a null parent, and that comment stays accurate.

The same patterns appear in the overlay and bottom native ad classes, so I'll apply the renames and cast removals there for consistency. I'll do a few one-line cleanups in the reward, interstitial and banner helpers at the same time. None of this should change runtime behaviour. A compile plus a quick run that loads and shows a native ad should confirm the view still binds title, media, source and call-to-action. Any existing test should still see the same "createType is" log line and the same view for creative types 2, 102 and 3.